In the fifth page's rebate log list, paging misbehaves when a request fails or when a response arrives after the page counter has moved on. A failed load-more leaves the page number advanced, so the next attempt skips a page. A late reply can be judged against the wrong page, for example clearing the list or showing "没有更多数据" wrongly. Each response should be handled according to the page it was requested for, and a failed load-more should be retried on the same page.

Right now the request reads the shared `page` field when it builds the `page_curr` parameter. The callback then checks `page` again to decide whether to clear `list`, show the notice, or show the "no more" toast and return. `page` is a mutable field, probably bumped by load-more and reset by refresh. By the time the async callback runs it may no longer match the page that was sent. A pull-to-refresh that resets it to 1 while a load-more is in flight could make the stale reply clear the list. The error branch also never rolls `page` back, so after a failed load-more the next scroll requests the page after the one that failed.

I'll capture the value in a final local `requestPage` when building the request, and use it in the success-path checks. In the error branch I'll decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. That leaves page 1 alone and skips the rollback when a refresh or a newer load-more has already changed the counter. I should still check where `page` is incremented to confirm the rollback matches it. A test should fail a page-2 load and expect page 2 requested again. It should also deliver a late page-2 response after a refresh and expect the list not to be cleared.